In CardTable, each of the four hands lists is indexed by suit, yet the class's methods, parameters and comments talk about seats and a "winner". That misleads anyone reading the trump selection or the opening lead in the game activity. The naming should describe suits throughout.

CardTable keeps one CardList per suit: addCardFromDeck files each block of 13 deck indices under one index, and the activity treats the result of the scoring method as trumpSuit. The names still say otherwise. winnerIndex sums each list's values and returns the highest, with ties going to the lower index. findSingleCardPlayer returns the lowest index other than the excluded one whose list holds exactly one card, and the activity passes trumpSuit as the excluded index. I'm renaming these to strongestSuit and findSingletonSuit, renaming the seat parameters and loop variables to suit, and fixing the comments. The behaviour stays the same. I'm also dropping the explicit Integer boxing and unboxing, which autoboxing already handles.

The callers have to follow. The activity uses the new names in trump selection and in playLeadCard, and GameTest's trump assertion calls strongestSuit. The existing test should still pass, since it compares the trump chosen from the first five cards against the renamed method. Any other callers still need a search before this is done.